Leaving the main menu for the game-choose screen leaks its resources. The menu's dispose() only tears down the stage, so the skin and the background and logo textures stay in GPU memory. Worse, dispose() is never called when the screen is switched. Memory should be freed on every screen change.

Right now MainMenuScreen.dispose() only calls stage.dispose(). The comment there notes that the stage shares game.batch, so the batch survives. But the Skin and the textures behind the background and logo images are created by this screen and never released. Also, libGDX's Game.setScreen only calls hide() on the old screen and never dispose(). So the play button's click handler, which goes straight to setScreen(new GameChooseScreen(game)), leaves the whole screen alive. I'll call dispose() in that handler just before switching, the same way I'm handling the game-choose buttons and the ShootGame exit. Putting it in hide() would also work, but hide() fires in other situations too.

The images only hold drawables. To free their textures I'll cast background.getDrawable() and logo.getDrawable() to TextureRegionDrawable and dispose the region's texture. That assumes both were built from a Texture-backed region, which I should confirm where they are constructed. skin.dispose() also frees its atlas. I need to check that the logo and background textures aren't owned by that skin, or they'd be disposed twice. Disposing inside the click callback while the stage is still handling input needs a look too. A test should check that moving menu → choose screen no longer grows the texture count and doesn't crash.